The custom pull-to-refresh header overrides hooks of the library's refresh header that have one-letter names (a(), a(float), b(), c(), d()). It also tracks its state as bare integers, 0, 2 and 3. Reading or extending the header means guessing what each hook does and what each number means, and a mismatch with the library's own state values would go unnoticed. The header should override clearly named lifecycle hooks and use the library's named state values. Its behaviour must not change: the pull, release, refresh, complete and reset steps and their timings stay as they are.

Today the header overrides five methods whose names say nothing about their role. From the bodies, a() inflates the container and loading image. a(float) grows the visible height by the drag delta, capped at headerHeight. b() runs on release and returns true only when it moves the header into refreshing. c() marks the header done and calls d() after 200 ms. d() animates the height to 0 and sets the state back to idle after 500 ms. The state field starts at 0, b() compares it with 2, and c() sets it to 3. The class comment has to explain what those numbers mean, which shows the names are missing.

The fix is to give these hooks names that match what they do: initView, onMove, releaseAction, refreshComplete and reset. The numbers should become the named constants STATE_NORMAL, STATE_REFRESHING and STATE_DONE. These are overrides, so the new names only work if the library's ArrowRefreshHeader declares the same names. That base class, any other subclasses and every caller in the recycler view that invokes the old names probably need the same rename, and that still needs a look. I want to use the library's constants rather than declare new private ones in this header. That way the header and the library cannot disagree about what "refreshing" is.

One comparison depends on ordering. releaseAction enters refreshing only when state < STATE_REFRESHING, and the old comment says that covers states 0 and 1. So the named constants must keep the same relative order, with the normal state, and probably an intermediate release-to-refresh state, below refreshing. If the library numbers them differently, that check silently changes meaning. I'll confirm the constant values before relying on it, and I'll reword the doc comment to say "below STATE_REFRESHING" so it no longer lists raw numbers. The comments that mention a() by name, such as the one on setVisibleHeight, have to follow the rename too.

Nothing else in the logic should move. The 200 ms and 500 ms delays stay, and so do the clamp to headerHeight in onMove and the destHeight choice in releaseAction. I'm leaving behaviour alone on purpose, so a reviewer can check the change is only about names.

A test should pin down that releaseAction returns true exactly once: on the release that reaches headerHeight from the normal state. A second release while refreshing should return false and keep the height at headerHeight. A release short of headerHeight should return false and animate back to 0. After refreshComplete, the state should read STATE_DONE right away, the collapse should start after the 200 ms delay, and the state should return to STATE_NORMAL only once the further 500 ms has passed. A drag with onMove should never push the visible height above headerHeight.